The campaign processor still depends on the older message type and on an opaque provider wrapper for the time it passes to the repository. The rest of the campaign and beacon code is moving to the current message model and plain function parameters, so this class should accept and return the current message model and take its clock as a simple function. There is also a real bug: when messages arrive for a handler, the processor never actually starts the handler before scheduling campaigns on it. A non-empty batch should start the handler and then schedule the campaigns.

Right now `CampaignProcessor` works in terms of `Message2`. It takes a `ProviderRefB` named `delayProvider` and calls `get().toLong()` on it to get the value passed to `campaignDataRepository.awaitLatest`. The name is misleading: the value behaves like the current time, not a delay. Its exit mapping also switches on `Message2.Trigger.Type`. The bigger problem is in `notifyHandler`. For a non-empty batch it calls `handler.state()` and then `scheduleCampaigns`. That reads state rather than starting anything, so a handler that was stopped by an earlier empty batch would have campaigns scheduled while it is not running. It should call `start()`. The empty-list branch already calls `stop()`, which matches the doc comment, and I keep that as it is.

For the clock I use a plain `() -> Long` called `timestampProvider` rather than another provider interface. `BeaconEventHandler` and `CachingCampaignDataRepository` are switching to the same lambda style, so constructing these classes stays uniform and tests can pass a fixed lambda. Renaming the parameter breaks any caller that passes it by name, and every call site also has to swap the wrapper for a lambda. Those call sites still need a look. The message type moves to `Message`, and the exit mapping moves to `Message.Trigger.Transition`, which is the enum `BeaconEventHandler` already uses for the ENTER direction check. I need to confirm that this enum has exactly ENTER and EXIT so the `when` stays exhaustive. A null enter or exit handler should still return early and ignore the messages.

Tests should cover four things. A non-empty list must call `start()` before `scheduleCampaigns` with the same messages. An empty list must call only `stop()`. `awaitPresentMessages` must pass the lambda's value straight to `awaitLatest` and return only the second component. A message with an EXIT trigger must produce an EXIT `GeofenceWithConfig` for every geofence, carrying that message's `endTimestampSeconds`.